When a photo from the album is attached to a supplementary upload in the audit flow, the app overwrites the user's original gallery file with a recompressed JPEG. The user's own photo should stay untouched. Only the uploaded copy should be recompressed.

The compress routine in ApplyInfo decodes the image at srcPath and re-encodes it at Ap.imageQuality. It then writes the bytes straight back over srcPath and uploads that path. For a camera shot this matters little, but a picked album photo gets degraded in place. UploadContractActivity has the same pattern. The fix is to write to a file of the same name under the fdir save directory (Ap.imgSavePath), close the stream, and point srcPath at that copy before uploading. A temp file elsewhere would also work, but fdir is already created right there for this purpose. A name clash in fdir just replaces an earlier copy. I'm also setting opts.inSampleSize to the computed size, since it is probably never applied today.

In the audit flow test, I capture the bytes of the file returned by galleryPhoto before picking. After the upload I assert the file is byte-identical. J25ContractTest gets the same check.